Closing a ProxySocket while its connect loop is still running does not stop the connect. close() only touches the established delegate, so an attempt that is blocked in connect (up to its 3000 ms timeout) keeps running. Later attempts may still start, and a connect that finishes after close can leave an open, live socket behind a proxy that reports itself closed. Separately, the reuse-address option is applied to each attempt socket only after any bind has already happened, so it has no effect on that bind. Close should promptly abort any connect in progress, and a requested reuse-address setting should take effect.

Right now the connect loop makes up to three attempts. Before each one it checks only for thread interruption. Each attempt builds an attemptSocket, optionally binds it to boundAddress, applies the stored options, and calls connect with a 3000 ms timeout. After that it publishes the socket as delegate, and the finally block leaves it open. close() sets the sticky closed flag and closes delegate if it is non-null. While an attempt is in flight, delegate is still null, so close does nothing to that socket. The loop also never looks at closed, so it keeps retrying after the caller has given up.

My fix is to track the in-flight socket in a volatile pendingSocket field, set just before connect. close() closes it, which makes the blocking connect fail right away instead of waiting out the timeout. Interrupting the connecting thread is the other option the code hints at, but close has no reference to that thread, and a plain socket connect probably doesn't react to interrupts anyway. The loop also checks closed at the top of each attempt and throws SocketException("Socket is closed") before the interrupt check. One race remains: connect can succeed at the same moment close runs. So after assigning delegate I re-check closed, and if it is set I close attemptSocket and throw. Whichever side runs second sees the other's write, because both fields are volatile.

For reuse-address, setReuseAddress has to come before bind to mean anything. I move it ahead of the bind rather than leaving it among the post-bind option setters. The other options can stay where they are.

Edge cases need care. pendingSocket is not cleared after an attempt, so close may close a socket that is already closed or already the delegate. That is harmless because Socket.close is idempotent. A connect aborted by close probably lands in the catch blocks as an IOException. I need to check that the next iteration's closed check turns it into "Socket is closed" rather than a retry. Tests should cover these cases: close from another thread during a connect that hangs returns quickly and leaves no connected socket; closing before connect fails immediately; the post-connect race never leaves delegate open; and reuse-address is set on the socket before bind.